RecordSource declares readQueryDataset and getRecordWithId with raw List, Function2 and Class types, and it points at the wrong Record class. Every caller has to cast the results. The interface should carry real generic types, so that callers get typed results and the compiler checks the Cursor-mapping callback.

Right now RecordSource, which extends RecordReader, exposes readQueryDataset(Query, boolean, boolean, Function2) returning a raw List. It also exposes getRecordWithId(Class, int) returning Record, imported from app.record. Kotlin callers lose their type information, and the mapper lambda isn't checked against its real arguments. I'll make readQueryDataset generic in T, with a Function2<? super Integer, ? super Cursor, ? extends T> mapper, so it returns List<T>. That needs android.database.Cursor imported. I'll make getRecordWithId <T extends Record> T taking Class<T>, with Record now coming from model.Record.

The import switch matters. The bound has to be the Record type the implementations actually return, and the implementations probably use model.Record, but I still need to check. I also need to look at the DefaultImpls block and at the implementors to confirm their signatures line up. Another thing to check is whether the new generic readQueryDataset overload conflicts with RecordReader's two-argument readQueryDataset. A compile-level test should call both methods without casts and get typed results.